The JSON service operations no longer build after the base service layer was reorganised. JsonServiceHandler now lives in the plural `handlers` package, and the field a factory sets to the built URL is now called `url` instead of `request`. Every operation, DocumentOperation among them, has to compile and keep sending the same requests.

Today DocumentOperation.create builds a DocumentOperation, calls buildUrl with FILE_NAME, the publication and the operation's params, and stores the result in operation.request. It also imports JsonServiceHandler from service.handler. Both names have moved in the shared JsonServiceOperation layer, which is probably updated alongside. The handler package is now service.handlers, and the field that holds the target address is url. Calling it url fits what buildUrl returns better than request did.

I could add a deprecated request alias in the base class. Instead I am renaming at every call site, because the factories are the only places that write this field. The same two edits go into InAppProductListOperation, MessagesOperation, AuditOperation, SearchOperation (both branches), SubscriberOperation, FeedOperation and PageLinksOperation, and any other JsonServiceOperation subclass still needs a check. Nothing about the values changes: buildUrl gets the same arguments. A test should check that DocumentOperation.create, given a publication, ends up with url equal to buildUrl's output for that publication and its params.